The search listener in ScreenProtectorAdapter fires its callbacks in reverse. A UI that shows a progress indicator while searching gets "finished" when a search begins and "started" once results are applied. Callbacks should match what is actually happening so loading feedback is correct.

In search(text, search), when a listener is set and search is true, the code calls searchListener.onSearchFinished() before the old task is cancelled and the new one built. In the result-applying block, after notifyDataSetChanged(), it calls onSearchStarted(). The Javadoc describes the same inverted order, so the names and the moments simply got swapped. Any spinner or "searching" state driven by these callbacks shows the opposite of reality.

The fix is to swap the two calls and correct the Javadoc. I keep both guards, searchListener != null and search, so non-search refreshes still notify no one. Listener implementations that might have been written around the wrong order still need a look. One edge case: a cancelled task probably never reaches the apply block, so a quick second search gives two starts and one finish. A test should check that, with search true, onSearchStarted comes first and onSearchFinished only after the data is applied, and that neither fires when search is false.